In the pager's media widget, each video page creates a MediaPlayer that is never released when the page leaves composition. Swiping through many videos leaks native player resources and can eventually exhaust decoders or crash the app. Players should be freed once their page is gone.

In the "video" branch of MediaWidget, the code keeps one MediaPlayer per page with remember { mutableStateOf(MediaPlayer()) }. That survives recomposition, but nothing ever calls release(). When HorizontalPager disposes an off-screen page, the remembered state is dropped while the native player behind it stays alive. On Android these players hold codec and surface resources, so leaked ones add up quickly as the user swipes.

I want release tied to the page's lifetime in composition. A DisposableEffect keyed on Unit fits, because its onDispose runs exactly when this composable leaves. Keying on Unit matches the remember, which also has no key. I'll read mediaPlayer.value at dispose time so I release whatever player the state holds then. It still needs a look whether other code (prepare callbacks, listeners) can touch the player after release, or whether the state is ever swapped to a new player. A test should check that composing a page and then disposing it calls release exactly once.